The paging listener that rebuilds the tab carousel calls methods with cryptic single-letter names like z() and a(), and reads shared state through obtainLevelObjects(). Nobody can tell what it does without digging. It should use the readable scene2d names and the environment's attribute map like the rest of the tabs screen, with behaviour unchanged.

On each page change, PageChangeListener stores a GridSlot for the current page under "page" through obtainLevelObjects(). It then wipes the carousel with z() and sets the scroll offset to pageWidth times the page. It inserts up to three PagedGrid children through a(index, actor): the previous page when currentPage - 1 >= 0, which pulls the offset back one page, the current page, and the next page when currentPage + 1 < pageCount. The logic is fine, but z() and a() hide that these are clearChildren and addActorAt. The sibling OuterPageChangeListener, TabsBuilder, TabSelectHandler and buildTabs already move to clearChildren, addActor, addActorAt, setBounds, setFlingTime and the attributes map, so this class has to follow. Otherwise its calls no longer line up with the rest of the screen.

I am renaming calls one for one rather than wrapping the old names in extension aliases. Aliases would keep the confusion alive. The conditions, offsets and key names stay exactly as they are. TabSelectHandler now builds OuterPageChangeListener, so this class probably has fewer callers, which I should check. A test should cover page 0, a middle page and the last page. It should check the stored "page" slot, the child count (2, 3, 2) and the final scroll offset.